CustomSpinner crashes with a NullPointerException when setSelection is called for the item that is already selected and no OnItemSelectedListener has been set. Re-selecting the current item should work whether or not a listener is attached, so that listener-free uses of the spinner stop crashing.

Both setSelection overloads in CustomSpinner check whether the requested position equals getSelectedItemPosition(). If it does, they call getOnItemSelectedListener().onItemSelected(...) themselves, because the stock Spinner does not notify for a same-item selection. They never check that a listener exists. A spinner with no listener, or one used before its listener is attached, gets null back from getOnItemSelectedListener() and throws on the dereference. The obvious fix is to make the manual callback depend on the listener being non-null as well as on sameSelected. Skipping it when there is no listener loses nothing, because super.setSelection has already run and has updated the selection.

I could cache the listener in an overridden setOnItemSelectedListener. But asking the getter at call time is simpler and tracks any later replacement or clearing. Both overloads carry the same bug and need the same guard. A test should call setSelection, with and without the animate argument, for the current position on a spinner with no listener and expect no exception. It should also confirm that a registered listener is still called exactly once for a same-item selection.